The two vehicle selection fragments (multi-select and single-select) are hard to read and maintain because several parameter and local names say nothing about their role. The static click handlers take their fragment under an unclear name, the loop that builds list rows calls each row `obj`, and the adapter's `isEnabled` takes its position as `i`. Please give these clear, descriptive names in both fragments so they read the same way. Item clicks, confirm results and list contents must behave exactly as they do now.

In `VehicleSelectFragment` the static helpers `handleItemClick` and `onConfirmClick` take the owning fragment under the name `this$0`. The name is unclear, and every use of it, such as `this$0.selectedIds` and `this$0.getPage().getActivity()`, reads like compiler plumbing rather than intent. The row-building loop over `tempList` names each `HashMap<String, String>` `obj`, and the holder's `isEnabled(View, ListItem, int)` names its index `i`. `VehicleSingleSelectFragment` has the same three spots, so I want both files to end up with the same vocabulary: `fragment`, `row` and `position`.

This is a rename only, so I am not restructuring anything around it. That includes the catch-all in `onConfirmClick` and the `finish()` call placed after the try. `onConfirmClick` still copies `selectedIds` into a fresh list and returns RESULT_OK (-1) with it, even when that list is empty. If building the result throws, no result is set there, but `finish()` still runs. The `isEnabled` body ignores its index and returns true, so renaming it is cosmetic. One subtle edge is the string in `Intrinsics.checkNotNullParameter`. It is the parameter name reported when a null comes in, so I update it to "fragment" to match the new parameter. As a result, a null-argument failure will name "fragment" instead of "this$0".

Callers pass these arguments by position, so no call sites should need edits. I still want to check that nothing looks these methods up reflectively or by parameter name. A test should pin down what is unchanged. Confirming should return an "data" extra equal to the selected IMEIs, including the empty case. Toggling in the multi-select fragment and selecting in the single-select fragment should work as before. `tempList` should yield one `ListItem` per row.